The profiling screen's web page keeps every link and redirect inside the app's own WebView, even links to unrelated websites. Those outside pages then run where the page's "Android" bridge answers them. Only the profiling site's own pages should stay in the app; links to any other site should open in the user's browser.

Right now the WebViewClient in ProfilingFragment returns false from shouldOverrideUrlLoading for every URL, so any navigation stays in mWebView. The WebAppInterface is registered there under "Android", so whatever page ends up loaded can reach it. I want the decision to depend on where the URL points. I'll parse R.string.URL_PROFILING_SITE and the requested URL with Uri. The WebView keeps the load only when both the scheme and the encoded authority match, which also means the port has to match. Every other URL goes to an ACTION_VIEW intent, and I return true. I'm not using a plain string prefix check on the URL, because a longer host name that merely starts with the site's host would pass it. If the URL has no scheme, its parsed scheme is null, the equals check fails, and it goes to the browser.

The test should open the profiling screen from the main drawer and press the profiling button. It should then fetch the client from the WebView's shadow. A URL built from URL_PROFILING_DETAILS must return false. A foreign address must return true, and the next started activity must carry that address as its data string. ProfilingFragment needs the Intent and Uri imports.